The setting-row base class still implements the row callbacks as bind and update, but the SettingView contract now uses bindData and refreshData. The base class should match that contract so every setting row compiles and keeps its bind-then-refresh behaviour.

BaseSettingView implements SettingView with two entry points. bind(Object) casts the item to SettingData and calls bindSetting. update(Object) casts and calls updateSetting. The class comment says bind runs bindLabel and then a value update, while update refreshes only the value. Elsewhere the interface callers are being moved to bindData and refreshData. SystemSettingView's inner row already overrides those names, and onSettingItemUpdated calls refreshData. So this base class's overrides would no longer match the interface. I rename the two methods and leave their bodies alone: the same casts and the same delegation to bindSetting and updateSetting.

I am not adding a bridge that keeps the old names. The contract changes together with these classes, and leftover aliases would make it unclear which method callers should use. The comment on the class needs the new names too. The ClassCastException for a non-SettingData item stays as it is. I still need to check the subclasses and any direct callers of bind or update. A test should confirm that bindData builds the label and value, and that refreshData changes only the value.